The track-probe code depends on types with unclear names. The shared answered flag and the timeout holder are s5.k_2 and s5.l_2, accessed through a field called h. The empty answer is i5.k_2.h, and the reply map is built with i5.n_2.S over h5.b_2 pairs. Nobody can tell from the code what these are. They should be replaced with the standard Kotlin runtime equivalents, so that TrackLoadTask, MediaProber.W, their callers and the test read plainly. Probe behaviour must stay exactly the same.

TrackLoadTask runs in two modes. Kind 0 is the timeout: it cancels the future with cancel(true) and then answers through MediaProber.W with the shared empty list for both audio and subs. Any other kind is the completion path: it collects audio and subs, or falls back to empty lists if an exception is thrown. Both paths share one state object and one timeout holder, so W can answer only once. W checks and sets a boolean field h, then removes the Runnable stored in the holder's h field from the handler. These objects behave exactly like Kotlin's Ref.BooleanRef and Ref.ObjectRef, and the empty list behaves like CollectionsKt.emptyList(). I am switching to those named types rather than wrapping the unclear classes in new helpers of my own, because the Kotlin runtime is already on the classpath and the semantics are identical.

Every piece has to move together, because the constructor signature and W's parameters are shared. That means the TrackLoadTask fields and constructor, the state and element accesses in W, the reply map built with MapsKt.mapOf and Pair, the allocation in MultiTaskRunnable including its timeoutHolder.element = timeout assignment, and the test. AmberPlayerView builds its event maps the same way, so I am converting those maps at the same time. The imports change in each of these files.

The edge case is once-only delivery. When the timeout fires, the cancelled query still completes and calls W, and that second answer must be dropped. The existing test covers this by running the timeout first. It should still pin down that exactly one reply arrives, and that the reply holds empty audio and subs lists. It should also check that the timeout callback was removed from the handler.